The view binding class for the generate-wait fragment does not look up its children the way the other generated bindings in the project should. It calls an unclear helper, `t_2.k` from an `androidx.activity` import, and reads IDs from `R.ViewIds` rather than the standard `R.id` resource class. That ties binding to names that are hard to understand and may not match the project's real resources. Binding should use the normal view-binding lookup and `R.id`, as the sibling binding classes are being moved to. Lookup order and the report of the first missing view must stay the same.

Right now `FragmentGenerateWaitBinding.bind` walks its nine child views in field order: `dialog_layer`, `iv_back`, `iv_loading`, `iv_model`, `iv_placeholder`, `progress_bar`, `rl_scanner`, `tv_hold`, `tv_tips`. For each one it assigns the ID into `id` and fetches the view with `t_2.k(rootView, id)`, cast to the field's type. Any null breaks out of the `missingId` block, so `id` still holds the first ID that failed. The IDs come from a nested `R.ViewIds` class, imported on its own next to the main `R` import.

The problem is the two dependencies. `androidx.activity.t_2` has an unclear name and purpose, and nothing in a view binding should need the activity library for a child lookup. `R.ViewIds` is not the resource class that layouts compile their IDs into; that is normally `R.id`. The same pattern shows up in the loading-model, generate-activity and save-result bindings, so this needs fixing across all the binding classes rather than as a one-off.

The natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. For the IDs I switch to `R.id.*`, which lets me drop the `R.ViewIds` import while keeping `R`. I could leave `t_2.k` in place as a thin wrapper, or write a local helper that calls `findViewById` on the root. The first keeps an obscure dependency. The second duplicates a small library method the other bindings can share.

Edge cases are mostly about keeping behaviour the same. The order of lookups and the early `break missingId` must not change, because the failure path reports only the earliest missing ID. `findChildViewById` is generic over `View`, so the explicit casts here become redundant. They are harmless, though, and I keep them to stay close to the current shape. The save-result binding already assigns without casts, which the generic return supports. One thing still needs a look: every `R.id` name used here, including the short ones like `ce` and `eb` in the save-result binding, must exist in the generated resources. Any that don't will fail at compile time, which is at least loud.

This file isn't the only one that has to change. The other binding classes need the same import swap and ID switch: `FragmentLoadingModelBinding`, `ActivityGenerateBinding` (which refers to `R.ViewIds` by full name, not by import) and `ActivitySaveResultBinding`, plus any others that use `t_2`. Once nothing references `t_2` or `R.ViewIds`, those can probably go, but I should search the whole project before removing anything.

A test should inflate `fragment_generate_wait` and check that `bind` returns a binding whose fields are the views with the matching `R.id` values. It should also bind a root that is missing one child, ideally a middle one such as `iv_model`, and check that the resulting exception names that ID and not a later one. That pins the first-missing behaviour through the new lookup path.